The search focus screen no longer builds against the shared recipes and search modules after their Kotlin signatures changed. The active-filter count helper is now called on the search body itself, the search illustration lookup can return nothing, the transition inflater wants a non-null context, and the search history adapter item names its query field differently. The screen should compile again and keep its current behaviour: the same toolbar back icon, the same shared-element transition, and the same history entries with their filter-count badges.

Right now `SearchFocusFragment` calls a static-style `SearchBodyUtils.getActiveFiltersCount(searchBody, …)`. It reads `getSearchRecipesIllustration().backResId` as if the value could never be null. It passes the nullable `context` to `TransitionInflater.from`. It builds `SearchFocusSearchHistoryAdapterItem` with a `title` argument. Each of these breaks once the surrounding modules expose Kotlin-typed signatures. The same kind of cleanup is going on elsewhere: contracts are turning properties into functions (`isUgcEnabled()`, `getActiveFiltersCount()`), and named arguments are being renamed in presenters and view models.

For the filter count, I call `getActiveFiltersCount` directly on the deserialized `RecipesSearchBody`. I pass the same `isUgcEnabled`, `availableApplianceGroupIds` and `getAvailableFilterType().toTypedArray()` arguments as before, so the count should not change. For the inflater, `onCreate` runs after attach, so `requireContext()` is correct and states that assumption outright. The illustration getter now appears to return a nullable type. This screen cannot draw its header or navigation icon without it, so I assert non-null with `!!` both in the constructor argument and for `backResId`. That turns a missing illustration into an immediate crash instead of quietly showing a blank screen. I still need to confirm that every brand configuration actually provides one. If any brand can legitimately lack it, a fallback resource would be the better fix.

For the history item, the constructor's first parameter is now `id`, and I pass `query ?: ""` to it as before. I should check that the adapter still shows that value as the visible label. If it only uses it for diffing now, history rows could lose their text. The other callers of these APIs, such as the presenters and `SearchHomeV2ViewModel`, are being updated in parallel, and any other users of the old helper object still need a look.

A test should check that a stored `searchBodyJson` produces the same filter count for the same UGC and appliance inputs. It should also check that a search history entry with a null query maps to an item with an empty string and the correct `searchBodyJson`.